The sliding tab strip breaks when it holds plain text tabs. Selecting or highlighting a tab assumes every tab has the per-tab id map, so text tabs cause a failure. The configured horizontal tab padding is never applied to tabs. Calling setShouldExpand(false) still turns expansion on. Text tabs should work alongside custom tabs, padding should be honoured, and the expand setting should match what the caller passes.

Right now updateTabBackgrounds walks every child of tabContainer and casts its tag to a Map, then reads "tabItemRelativeLayout" from it. Its comment says every tab carries that map from rebuildTabs, but plain text tabs don't. For them getTag() is probably null or some other object, so the cast or the unboxing of the missing entry throws. The fix I'm least likely to get wrong is a guard: skip any child whose tag isn't a Map. That leaves text tabs alone, and they were never meant to get the relative-layout background. I could attach a dummy map to text tabs instead, but that adds state only to satisfy this loop. I'll update the comment so it no longer claims every tab has the map. The tabCount bound and the selected-colour fallback stay as they are.

Two other bugs are in the same area. updateTabStyles never applies tabPaddingLeftRight. I'll set left and right padding on each child before the TextView branch, with zero vertical padding, so custom tabs get it too. setShouldExpand ignores its argument and hard-codes true. It should assign the parameter and still call requestLayout. Tests should cover three things: a strip of only text tabs can change selection without throwing, each child ends up with the horizontal padding, and setShouldExpand(false) leaves expansion off.